The welcome guide dialog should use the shared scrollable card layout instead of its own dedicated layout. This lets the onboarding content scroll and stay consistent with other card-style dialogs. On short screens the dialog still needs to cap its height and keep the header image margin.

WelcomeGuideDialog holds a WelcomeGuideBinding and, in onStart, adjusts sizes for short displays. When dh is below 960 it sets the height of contentLayout to 70% of dh. It also reads the margin layout params of headerView so it can apply a 12dp top margin, using App.instance's display density with a fallback of 1f. I'm switching the binding type to ScrollCardBinding. That layout's equivalents are a scrollView, which should take the capped height so overflow scrolls rather than clipping, and an imageView for the header. The sizing logic and threshold stay the same; only the targets change.

Other places probably still need a look. Whatever inflates the dialog and assigns binding, likely WelcomeGuide or the GuideProvider wiring, has to inflate ScrollCardBinding. Any code filling the old views by name must be remapped. The old welcome_guide layout may become unused. A test should check that on a display under 960 px the scrollView height is 70% of dh and the imageView gets the density-scaled margin. On taller displays nothing should change.